The point-ledger screen ("鸡毛账单") wires its header button, scroll paging, pull-to-refresh and background page loading to helper classes with unclear dollar-sign names that have no readable implementation in the activity. The behaviour is effectively undefined and nobody can maintain it. The "how to earn points" button should open the explanation web page. Scrolling to the footer should load the next page when more data exists. Pull-to-refresh should reload the first page. Each fetch should run off the main thread and always report its success or failure back to the screen.

Right now `UserPointList` builds its listeners from `UserPointList$1`, `$2`, `$3`, and `loadPage` starts a `UserPointList$4` thread. Where those classes come from is unclear, and nothing in this activity says what they do. The surrounding code still tells me what they must do. `loadPage` takes a mode and only starts a fetch when `!loading || mode != 3`, so mode 3 is the append-next-page path and `loading` guards it. The footer view, `footerText` and `footerProgress` are set up for a "loading more" indicator. `lv` is a `PullToRefreshListView` that needs scroll events forwarded to it. `UserPointList$UserPointListHandler` consumes whatever the thread posts.

I plan to replace the four references with static nested classes that have descriptive names. Each one takes the activity in its constructor, the same way the existing handler is built. I could inline anonymous classes in `onCreate`, but the scroll logic and the loader are long enough that they would bury the setup code. Named nested classes also make the message contract between the loader and the handler readable in one place. Because they are nested, they can reach the activity's fields (`lv`, `items`, `footerView`, `page`, `pageSize`, `userId`, `app`, `handler`, `loading`) without changing access modifiers.

The header listener just opens `AppConfig.BASE_URL + "/home/howtoearnpoints"` through `UIHelper.openWebPage`. The scroll listener first forwards both callbacks to `lv` so its pull-to-refresh state keeps working. On a scroll-state change it does nothing while `items` is empty. Otherwise it checks whether the footer's position equals the last visible position. `getPositionForView` can throw, so I wrap it and treat any exception as "not at the end". It then reads `lv`'s tag through `StringUtils.toInt`, and only when the tag is 1 (the last page came back full) does it show the loading text and progress bar and call `loadPage` with `page + 1` in mode 3. The refresh listener calls `loadPage` for page 1 in mode 2.

The loader thread sets `loading = true` in its constructor when the mode is 3. That way the flag is raised on the calling thread before `start()`, and a second scroll event arriving before `run()` cannot slip past the guard. The handler presumably clears the flag after it updates the list; I still need to check that it does, otherwise paging would stall after the first append. In `run()` I pass `isScroll` as true for modes 2 and 3 to `app.getUserPointList`. On success `what` is the row count. An unsuccessful result leaves `what` at 0 but still puts the result in `obj` so the handler can inspect it. On an exception I set `what` and `arg2` to -1 and put the exception in `obj`. `arg1` carries the mode on both paths, and the message is always sent, so the UI never waits forever.

Other pieces need a look. The handler has to interpret `what`, `arg1`, `arg2` and `obj` exactly this way, including setting `lv`'s tag to 1 only when a full page arrives. `AppConfig`, `UIHelper` and `StringUtils` need to provide what I call. Whatever file defined the dollar-named classes should no longer be referenced.

Tests should pin down several behaviours. A scroll-state change with the footer as the last visible row and tag 1 calls `loadPage` for the next page in mode 3. Nothing happens when `items` is empty or the tag is not 1. A refresh loads page 1 in mode 2. Only mode 3 sets `loading`, and a repeated mode-3 call while loading starts no thread. A thrown exception yields `what` and `arg2` of -1 with the exception attached. Every posted message carries the mode in `arg1`.